The main settings screen has no account entry, so people cannot see who is signed in, cannot sign in or sign up from settings, and get no sign that their session has expired. The screen needs an account card at the top. When signed out, it offers login and sign-up buttons. When signed in, it shows the user's name and email (or a sensible fallback), their avatar, and an expiry marker when the session has lapsed, and tapping it opens the profile. The card should stay current after a sign-in, a sign-out, or a return to the screen.

Today MainSettingsHandler dispatches on an integer branch, and the main settings screen's buildScreen starts with the SettingsCategoryBuilder sections. The account card lives elsewhere: its binding code (branch 3) and the code that adds it to a section (branch 20) sit with other branches in a separate file. That file's header comment says they wait on the account screens. That code reads accountsState.state.value and casts it to Accounts.Identity?. The fragment has no identityAuthLauncher for AccountClickListener to use, and nothing rebuilds the screen when the account changes. The card therefore cannot be wired in yet.

What it needed now compiles, so I'm moving branches 3 and 20 back into MainSettingsHandler and narrowing the parked file's comment to 7, 13, 14 and 19. Branch 20 stays a small section builder that calls addBinding with the account entry inflater, a MainSettingsHandler for branch 3 as the binder, and BindingViewHolderFactory. This keeps the card inside the handler's existing dispatch. A separate preference class is the other obvious route, but the surrounding code is built around the numbered handler, and the click listener already takes the fragment and holder directly. Branch 3 now reads accountsState.value directly instead of going through .state and a cast.

The binding logic is where the edge cases sit. A null value shows bottomLayout (the buttons) and hides topLayout, and a non-null value does the reverse. If the identity exists but user is null, the top layout shows with its text left as it is, which I should keep in mind. When both givenName and familyName are blank, footerText gets the email, or the localized fallback label if the email is null or empty, and titleText is hidden. Otherwise footerText shows "given family" and titleText shows the email. bodyText and badgeIcon both follow refreshTokenExpired, and null counts as not expired. With an identity present, the avatar loads in viewCreatedScope so it dies with the view, and the holder gets the "user-profile" transition name. A non-expired tap observes the user profile factory. An expired tap is routed to branch 14. The session-expired dialog is not in the build yet, so branch 14 throws UnsupportedOperationException. Tapping an expired card therefore fails until that dialog lands, and that is a known follow-up. Both buttons use AccountClickListener, told apart by kind 0 (login) and 1 (sign-up).

The rest has to move with it. MainSettingsFragment adds the branch 20 section before the existing ones. It registers identityAuthLauncher, which passes an Authenticated result's authCode to viewModel.signIn. In onViewCreated it collects accountsState with drop(1), so it calls buildPreferences on each change but not for the initial value. In onResume it calls launchUserDataRefresh when an account exists. AccountClickListener switches to NoteDetailsBinding's secondaryButton and primaryButton, the signInClient builder with applyDefaults, and the newer analytics call.

Tests should pin down several things. With no identity, only the bottom layout shows. With an identity, only the top layout shows. With a named user, footerText shows both names and titleText shows the email. With blank names, footerText shows the email, falls back to the label for a null or empty email, and titleText is gone. An expired token shows bodyText and the session-expiration drawable. A null or false flag hides it and uses ic_edit. Login and sign-up buttons should set loading on the matching button. The account section should come first. A change to accountsState after the first emission should rebuild the preferences.

I still need to check that the parked file really drops everything branch 3 and 20 relied on, and that nothing else constructs branch 14 expecting a result.